The ornaments collection fragment's binding inflates its layout by a raw numeric resource id, 2131558896. That number is only valid for one build's generated resource table, so any change to the resources can make it inflate the wrong layout or crash. It should reference the layout by name.

Today FragmentOrnamentsCollectionBinding.inflate passes 2131558896 to both branches of its ternary. One branch calls inflater.inflate directly. The other routes through XMLParseInstrumentation.inflate when the inflater is an android.view.LayoutInflater. A hard-coded id like this matches the generated R table for only one resource set. Once layouts are added or renamed, the id may point to some other layout, and bind would then fail its missing-view checks. I'll replace it in both branches with com.uu898.uuhavequality.R.layout.fragment_ornaments_collection. I'll fully qualify the name because I'm not sure the file imports that R, and other packages such as com.uu898.common have their own R classes.

Nothing else about the behavior changes. The instrumentation branch stays, inflation still uses attachToParent false, and the view is still added to parent only when attachToParent is true. The sibling FragmentOrnamentsFollowBinding has the same problem with 2131558897 and gets the same fix. A test should inflate the binding and check that bind finds its required views without throwing.